Several places in the app pass bare literals where a named value would say what is meant. The preference file is opened with the raw mode 4 behind a raw API level 11 check, and the "VERSION_NAME" key is spelled out by hand wherever the stored version is read or written. A typo in one copy would silently break the version label. The same values should be expressed through named, shared definitions with behaviour unchanged.

Today the PrefUtil constructor compares Build.VERSION.SDK_INT against 11 and then opens the file with mode 4. Only the comment explains that these are Context.MODE_MULTI_PROCESS and Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB and Context.MODE_MULTI_PROCESS directly, so the branch reads correctly without the long comment. The values are the same, so devices take the same branch and get the same mode. The older-device path keeps MODE_PRIVATE. Note that MODE_MULTI_PROCESS is deprecated on newer platforms, and referencing it by name may surface that warning. That's acceptable, since it's what the code already does.

The "VERSION_NAME" literal appears in getVersionName, in WelcomeActivity where the package version is written, and in ToolsPageFragment where it is displayed. I'll move it to a shared Constant.VERSION_NAME, probably in com.evtemex.raider.util.Constant, and import it in each file. Its value must stay "VERSION_NAME" so values already stored are still found. While in those callers I'll also swap the bare case 1 labels for the message constants on RaidersNet, NewsNet and ToolsNet. Those constants need to equal what the senders actually post, which still needs a check. A test should pin that setPref followed by getVersionName round-trips through the shared key.